Changing the password from Settings has three problems. The new and retyped passwords are trimmed before they are compared, so two entries that differ only in leading or trailing spaces are accepted as matching. After a successful change, the user is logged out only if the password dialog is still open, so they can stay signed in with stale stored credentials. And if the request fails after the user has left the screen, the failure handling can probably crash. The comparison should be exact, logout should always happen on success, and late failures should be ignored quietly.

Today the mismatch check trims both fields with `trim { it <= ' ' }` before comparing. If the value sent to the server is the untrimmed text, probably the raw field content, the user can end up with a password that has a trailing space they never meant to type. I want an exact comparison of the raw strings. The empty-field checks compare against "" without trimming, and I am leaving those as they are.

In the success branch, when the result is exactly "SUCCESS", `helper.clearUserDetail()`, finishing `MainActivity` and starting login all sit inside the `dlChangePassword` showing check. If the dialog was already dismissed, only the toast appears, and the user stays inside the app with old credentials stored. I am splitting this into two steps. The dismiss stays conditional. Clearing the details, finishing the activity and starting login then run every time, in that same order, so login still begins with no stored credentials. I am wrapping those calls in a `run` block so they stay grouped without rewriting the code around them. I am updating the comment to describe the new behaviour.

`onFailure` calls `hideLoading()` and `getString` without checking whether the fragment is still attached. `getString` on a detached fragment probably throws, so I am guarding both calls with `isAdded`. The success path also uses `getString`, `startActivity` and `MainActivity.getInstance()`. It probably needs the same check, and I still need to look at it.

Tests should cover three things. Passwords that differ only by whitespace must show the mismatch toast. A success with the dialog already closed must still clear user details and open login. A failure after the fragment is detached must not crash.